The composable helpers in ComposeHelpers still declare their composer parameter with the opaque type X.p_2. The same is true of their restart lambdas and of the helpers in several sibling files. Anyone reading or calling these functions has to know that this unclear name is the runtime composer, and it does not line up with the typed Compose APIs used in nearby files. Please make every composer parameter in these helpers use Compose's real Composer type, so the signatures say what they take. Behaviour, call sites and the rest of each signature should stay as they are.

Today every composable helper in ComposeHelpers takes its composer as X.p_2. That covers getStringRes, BackHandlerEffect, CircleIcon, the row with itemSpacing and behavior, RefreshableScreen, DashedBorderText, EventSelector, the screen with onSubmit and backController, the grid with maxSmallItemWidth, MessageDialog, SignOutScreen and LabeledButton. The bodies then call short methods on that object: U to start a group, f and h to compare arguments, z to decide whether to skip, N to skip, k to read a composition local, and s to register a restart scope. Nothing about that behaviour needs to change. The problem is only the declared type, which hides that this is Compose's runtime Composer.

Other files already handle composers through androidx.compose.runtime. AppDialog.show and CommonComposables.ContactOption cast to ComposableLambda and invoke it with a composer, and the AnimatedVisibilityScope-based Backdrop does the same. So the value passed around is probably the real Composer, and X.p_2 is just an unclear alias for it. I will import androidx.compose.runtime.Composer at the top of this file and use it as the parameter type in each helper. I am not changing parameter order, the changed masks or the group keys passed to U, because the restart lambdas rebuild the same call and depend on that order.

I could have kept X.p_2 here and converted only at the edges, or added a typealias. Both keep two names for one thing and leave the signatures as unclear as before. Changing the type at the declaration is smaller and makes every caller agree.

This only compiles if all the pieces move together. The restart classes (BackHandlerRestart, DashedBorderTextRestart, SignOutScreenRestart) implement (Composer, Int) -> Unit and pass their composer straight into these helpers, so their types have to match. The same goes for DashedBorderDrawer's three-argument modifier function, AppDialog.show, CommonComposables.ContactOption, SuggestedItemsList and the long list of helpers in the other file, such as AnimatedTargetContent, ClickableCard, ScaffoldScreen and renderItem. That file's import of X.p_2 gets replaced. Any remaining caller that still holds an X.p_2 needs a look.

The edge case I worry about is the short method calls. Names like k, U, z, f and h are used on the composer without change, so they must still resolve once the parameter is typed as Composer. I need to confirm that against the compiler rather than assume it. getStringRes is a similar case: it reads composition locals through k and casts the result to Context, and that cast only holds if the composer type is really the same. If any of these calls fails to resolve, the type is not interchangeable and the approach needs a rethink before going further.

For tests, a compile pass is the main check. Beyond that, a simple composition test that renders DashedBorderText and MessageDialog, then forces recomposition, would show the restart lambdas still invoke the helpers correctly. BackHandlerEffect can be checked by confirming a back press still reaches onBack after recomposition. getStringRes should still return the expected string from a resource id.